The remote-config completion listener for the splash screen is written against unclear single-letter task types, and its success check is an opaque `task.l()`. It should use the standard Play services task API, so the splash flow's success/failure decision is readable and consistent with the rest of the app.

Right now `RemoteConfigCompleteListener` implements `d.g.b.b.m.c_2<Boolean>`, and its `onComplete` takes a `d.g.b.b.m.h<Boolean>`. It branches on `task.l()`. When that is true, it logs "handleRemoteConfig " and calls `activity.onRemoteConfigReady()`. Otherwise, per the comment, it shows a short toast. Elsewhere in the project, tasks are being moved to `com.google.android.gms.tasks`: sign-out uses `Task`, `Tasks.forResult` and `continueWith`, and the tests build failed tasks with `TaskImpl.setException`. Keeping this listener on the old interface would leave it the odd one out, and it might stop fitting whatever registers it.

So I'll have it implement `OnCompleteListener<Boolean>` and take `Task<Boolean>`. I'm treating `l()` as the success flag, so it becomes `isSuccessful()`. The behavior must stay identical: only a successful task reaches `onRemoteConfigReady`, and the else branch is left alone. The caller that attaches this listener still needs a look, to confirm it hands over a `Task`. A test should check two things with a `SplashScreenActivity`. A successful task should trigger `onRemoteConfigReady`. A failed one, such as `TaskImpl` with `setException`, should not.